Dialog click handling on CommonDialog's builder is split across two entry points, and confirmation dialogs all over the app call the oddly named `setItemClickListener2`. We want one consistently named way to register a `SimpleClickListener`, with every caller on it and the same behaviour.

Today the "give up editing?" dialog in CreationHomeActivity registers its `SimpleClickListener` through `setItemClickListener2`. Its callback checks `index == 20` and then calls `onBackPressed()`, so only the button with id 20 goes back. The same builder call, with the same kind of anonymous `SimpleClickListener`, appears in the feedback, moment, homework and question editors, the payment confirmations, the font upload and camera practice flows, and elsewhere. The numbered method name is unclear and makes it hard to tell which registration method callers should use. The plan is to give the builder a single `setItemClickListener` that accepts a `SimpleClickListener`, probably as an overload of the existing method, and move every caller to it.

Each call site changes only the method name. The button ids, titles, messages, cancelable flags and callback bodies stay exactly as they are, so behaviour should not change. Two things still need a look: whether an older `setItemClickListener` signature exists, and whether the Java overload for an anonymous `SimpleClickListener` resolves to the intended method. Other callers beyond these files need the same edit, or the build breaks. A test should confirm that tapping positive button 20 here triggers back navigation, and that negative button 10 only dismisses the dialog.